The ninja stat fields carry names that do not match what the stats do. The one called "speed" sets strike damage. The one called "defense" sets positioning and blocking. The one called "power" governs stamina. The one called "bonus" is really magic. The check that runs once a player has spent every pending point has a name that does not say so. This makes the customize screen and the combat code easy to misread. I want these names to match their in-game meaning, with no change in behaviour. Slot order, point refunds, the equilibrium achievement and auto-save must stay exactly as they are now.

The customize screen reaches the four stats through `MainMenuScreen.selectedNinja` in several places. It fills each stat row from `skillStats[i].describe()` and labels it with `Skill.getSkillName(i, true)`. The refund loop subtracts `upgrades[slot]` from each skill's `values`, returns those points to `unallocatedPoints`, and only then zeroes `upgrades[slot]`. The upgrade path bumps `upgrades`, `values` and the pool. When `isFresh()` holds, it checks that speed, defense, power and bonus are all at 10 or more before unlocking `AchievementIds.equilibrium`, and it later turns on auto-save. The trouble is only in the names. Slot 0 feeds `scoreFor` as damage. Slot 1 drives sprite spacing and CPU blocking. Slot 2 drives counter scaling. `isFresh()` reads as "new ninja", but it gates on points being spent.

I am renaming the fields to match the game, with no new aliases. `skillStats` becomes `skills`. Speed becomes `powerSkill` in slot 0, defense becomes `accuracySkill` in slot 1, power becomes `staminaSkill` in slot 2, and bonus becomes `magicSkill` in slot 3. The predicate becomes `allPointsAllocated()`. I could keep the old fields as deprecated aliases, but that leaves two names for each stat and invites drift. A clean rename lets the compiler find every use. The slot indices stay the same, because each `Skill` is built with its kind as the first argument and the arrays in `MaleNinja` and `FemaleNinja` are filled at those same indices. Because of that, the screen's index loops need no change beyond the array name.

The achievement condition is a plain AND of four `>= 10` tests, so listing them in a new order changes nothing. I still need to confirm that the labels from `getSkillName` line up with the new meanings, and that saved data or other screens do not refer to these fields by name. Everything that touches the renamed members has to move together, including `NinjaActor`, both ninja subclasses, `Tactic`, `CpuTactic` and the rest.

A test should pin down the following. A refund restores each skill's `values` and the pool and leaves `upgrades` at zero. Equilibrium unlocks only when the last point is spent and all four stats are at least 10. Auto-save turns on at that same moment and not before.